The activity screen tests get their sign-in and log-in helpers from the attend fixture, which also builds activities, sign-ups and ticket orders. Sign-in is not specific to attending. It should come from the shared screen helper the other screens' tests use, so every test sets up a user the same way.

Right now ActivitiesManageActivityTest calls AttendFixture.signIn(server, phone) for both the organizer and the parent. It also calls AttendFixture.logIn with the organizer's number before opening the manage screen. The sibling tests do the same: MineActivitiesActivityTest, the orders fragment test, the sign-up, pay, result and detail tests, and the form test. Signing a user in is a general setup step, so it belongs with the shared GroupScreens helper. AttendFixture should keep only the attend-specific builders: server, activity, signUp and ticketOrder.

I'm only moving the calls to GroupScreens.signIn and GroupScreens.logIn, with the same arguments. They should still return a NoteRecord whose getOwnerId feeds addFamilyMember. I still need to confirm that GroupScreens.signIn takes the StubServer that AttendFixture.server() returns. I also need to confirm logIn switches the active session the same way, because the audit click depends on the organizer being the current user. The other test classes have to switch in the same change, and the old AttendFixture sign-in methods can probably go. The tests' assertions stay as they are.